The payment methods screen no longer compiles against the current shared UI components. The top app bar, error-state model, back handler, base scaffold, and the payments navigation and side-effect helpers now expect different parameter names from the ones this activity passes. The call sites need to match the current signatures so the module builds again. Behaviour must stay as it is: the back icon toggles as before, errors show the no-connection icon with a refresh action that reloads, and nudges still display. The other profile screens are being brought in line the same way.

Right now `ProfilePaymentsActivity` builds its screen from shared pieces using parameter names those pieces no longer declare. It passes `pageTitle` and `properties` to `RTopAppBar`, and `title` and `buttonText` to `ErrorStateDataModel`. It passes `title` and `activity` to `ProfileUtils.DefaultBackHandler`. It gives `topBar`, `onAlertsCallBack` and `bottomContent` to `RBaseScaffoldTheme`. It also uses older names on `ProfilePaymentsNavigation` and `ProfilePaymentsNavigationSideEffect`. The other profile activities, such as the GST details, personal info and refund accounts screens, are moving to one set of names. This screen has to follow.

The work is a rename at each call site, with no change to what gets passed. The top bar takes `dataProperties` with `title`, plus `designProperties`. The error model takes `message` and `actionText`, and keeps `backgroundColor` and `leadingIcon`. The back handler takes `section` and `context`. The scaffold takes `toolBar`, `errorStateActions` and `content`. The navigation takes `getState` and `onScroll`, and the side effect takes `navigateActions` and `bottomSheetState`.

I could add overloads or default-argument shims that keep the old names working. The sibling activities use the new names directly, though, and shims would leave two spellings for every parameter. Renaming at the call site is simpler and keeps the screens consistent.

Some names change meaning as well as spelling, so I need to check them. `onBottomSheetStateChange` becomes `onScroll`, but it still feeds `showBackIcon`, and that value still drives `showActionView` on the top bar. I should confirm in `ProfilePaymentsNavigation` that `onScroll` fires when the back icon should change, as the old callback did. The error title that came from `messageId` now goes into `message`, and that still needs to show as the headline. The refresh check on `AlertsCallBack.OnActionButtonClicked` and the dispatch of `RefreshAction` stay the same. The comment above the error model still says "title", so I'll reword it. I'll leave the `PaymentMethodsTobBar` spelling alone because it doesn't affect the build.

There is little logic to test, so compiling is the main check. A Compose UI test would still be useful. It should show the payment methods title in the top bar. An error state should render with the refresh label, and tapping it should dispatch `RefreshAction`. Opening and scrolling the bottom sheet content should toggle the back icon as before. The hidden parts of the file might use other renamed parameters too, so I'll build the module to catch any I've missed.